When the trade session or chart is switched quickly, a counter's trade list can end up showing the wrong data. Each full load of a counter's latest trades fires a request, and if an earlier request answers after a later one, its trades replace the newer result. An older-page request that started before a reload can also append stale trades onto the fresh list. Only the answer to the most recent full load of a counter should be applied, so that the list always matches the current session.

Right now `loadTransactions` records the session in `sessions` and enqueues `api.getTrades(counterId, ..., 0, PAGE)`. Its `onReqSuccess` applies whatever comes back: it sets `hasMore` and works with the held list in `tradesMap`, and nothing checks whether another load for the same counter started in the meantime. The older-page path, which keys off `held.get(0).timestamp`, has the same gap. It checks and sets `loading`, but when its answer lands it merges the older trades into the current value of `tradesMap` even if a full reload has replaced that list since the request began. Responses can come back in any order, so the last one to arrive wins, not the last one asked for.

My plan is a per-counter generation count in a new map beside `sessions` and `hasMore`. Each call to `loadTransactions` increments it, and the callback captures the value as a final local. When a response arrives, I drop it if the counter's current value no longer matches the captured one. The older-page request captures the current value when it starts and makes the same check. Cancelling the in-flight `Call` would be another option, but it would mean keeping the call objects around, and a cancelled request may still reach a callback depending on how `RequestCallback` handles failures, which I would need to check. A counter is simpler and needs nothing else to change.

There are some edge cases. On the older-page path, `loads.get` may be null if no full load has happened yet, so I compare with `Objects.equals`. That path must still clear `loading` before the stale check, or paging would stay blocked for good. The error callbacks are left alone. A test should fire two loads, answer the first after the second, and assert that the list holds the second's trades. It should also answer an older-page request after a reload and assert that no trades are appended while `loading` returns to false.